The course list model spells its id field and accessors "cousreId" (getCousreId, setCousreId). This does not match the "courseId" key the server sends, and it spreads the typo into callers such as the performances screen. Correct the spelling throughout so the code reads consistently.

GetCourseListModel stores the course id in a field named cousreId, exposed through getCousreId and setCousreId. Its header comment repeats the typo, and a second comment tells readers to call the misspelled accessors as written. PerformancesActivity copies the same spelling. It has its own cousreId field, passed to GetExamAnalysisUsecase. It fills the model with setCousreId from the JSON "courseId" key, and it reads getCousreId when a course is picked. Its comments also use the typo. The only cause is the misspelling itself.

I'll rename the field and accessors to courseId and drop the note that explains the typo. Keeping deprecated misspelled wrappers would leave the confusion in place, so I won't. The model implements Serializable. Renaming the field could affect any stored serialized form, and that still needs a look. Every caller has to be updated, including the activity's field and comments. The rest of the project should be searched for other uses. A test should check that a parsed "courseId" round-trips through setCourseId/getCourseId, and that the selected course's id reaches the analysis request.